On the sign-in screen, when loading sign data fails or the connection drops during a pull-to-refresh, the refresh spinner keeps spinning indefinitely. Also, tapping the tips area or the sign button before data has loaded crashes the app. Both should be handled gracefully.

The data request callback shows a toast in both onFailure and onConnectFailure, but only the success path (probably) ends the pull-to-refresh. So when refresh is true and the request fails, pullRefreshLayout never gets onRefreshComplete and the indicator stays stuck. I'll call onRefreshComplete in both failure callbacks, guarded by the same refresh flag, so a non-refresh load doesn't touch the layout. The toast stays as it is.

Separately, the click handler for R.id.linearlayout reads signsData.getSign_tips() and the R.id.iv_sign case reads signsData.getIs_signed_today(). If the first load failed or hasn't returned yet, signsData is null and both throw. Disabling the views until data arrives would need state juggling across reloads. A null check that just breaks out of the switch case is simpler and matches how the handler is laid out. A test should fail a refresh and assert the spinner stops, and tap both views with no data and assert no crash.